In the ad-gated fragments (tools, clear, tab three), the field that remembers which button was tapped before the video ad is named `clickPos`. It actually holds a view id, not a position, which misleads anyone reading the post-ad dispatch logic. Rename it across all three fragments to say what it holds. Behaviour must stay exactly the same.

Each fragment stores `view.getId()` in `clickPos` when a button is tapped and calls `showVideoAd()`. In `fragmentAdClose` it posts a switch over that value against `R.id.qib_*` constants. Afterwards it resets the field to -1 so a later ad close with no new tap opens nothing. In ToolFrament, -1 is a real case: it opens the grid item held in `model`, using type 0 for an image preview and type 1 for video playback. Nothing in this code treats the value as an index, so the name is simply wrong. That matters more next to `checkPos` and `imgPos` in the same class, which probably are positions. I am renaming to `clickedId` and not trying to restructure the sentinel handling, because the task is a pure rename.

Every read and write has to move together. That covers the field declaration, the `onClick` handlers, the switch, the reset after `qib_all`, and the reset in the picker result callback. The comment saying the id stays set until the picker callback clears it must be updated too. ClearFrament and Tab3Frament start the field at 1, not -1. I keep that initial value as it is. Since this is a private field rename, the compiler catches any missed reference. There is no new behaviour for a test to check, beyond confirming the project still builds.